The audio screen's code for setting ringtones, notification and alarm sounds, permission handling, dialogs and menus is full of bare numbers. It uses 0 for a granted permission, -1 and -2 for dialog buttons, 1/2/4 for sound types, 23 for the Android version and 2 for the action-bar display mode. Comments explain some of them, and they are easy to misread. The alarm case is the worst, because request code 3 quietly becomes type 4. I want these replaced with the named Android platform constants so the intent is obvious and future edits don't break things. Behavior must stay exactly the same.

Right now the activity compares against raw literals throughout. In setSoundWithPermission, checkSelfPermission is compared with 0, and a comment says that 0 means granted. The rationale dialog's listener switches on -1 and -2, and a comment explains which button is which. The same -1/-2 switch appears in the write-settings dialog that launches ACTION_MANAGE_WRITE_SETTINGS. setAsSound receives 1, 2 or 4 as the sound type. getSoundTypeName switches on those same numbers, and the phone-service guard checks type != 1. canWriteSettings gates on SDK_INT >= 23, the context menu passes 0 as the order, and the share item uses setShowAsAction(2) with a comment naming it SHOW_AS_ACTION_ALWAYS. onRequestPermissionsResult repeats the 0 comparison and the 1/2/4 mapping.

None of this is a functional bug. The problem is readability and fragility. The numbers only carry meaning through comments, and most places have no comment at all. The sound type and the request code look alike for ringtone and notification but differ for alarm. That is exactly the kind of thing someone "fixes" wrongly later.

My approach is to swap each literal for its framework constant, which has the same value: PackageManager.PERMISSION_GRANTED (0), DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE (-1/-2), RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM (1/2/4), Build.VERSION_CODES.M (23), Menu.NONE (0) and MenuItem.SHOW_AS_ACTION_ALWAYS (2). That needs imports for PackageManager and RingtoneManager. Once the names are in place, the comments that explained "0 means granted", the button numbers and "2 is SHOW_AS_ACTION_ALWAYS" no longer add anything, so I'll drop them.

I could introduce my own private constants for request codes or sound types. But the sound type is passed on to the ringtone machinery, so it should be the platform's own value. The request codes 1/2/3 and the menu group ids stay as plain numbers here. They are the app's own identifiers, shared between the menu handler, requestPermissions and the result callback. Renaming them would touch more code than this cleanup needs, and their 1/2/3 scheme is deliberately separate from the type values.

All of these constants are compile-time constants, so they work as switch case labels. Every change is value-for-value, so the compiled behavior should be identical. I'll check that the type argument is only compared with these values, and that SetRingtoneService still expects RingtoneManager-style types. That is probably the case, since 4 already matches TYPE_ALARM. I'll also check that nothing else in the file still compares a grant result or dialog button against a bare number.

For tests, I want to pin down the mapping. Request code 3 must still call setAsSound with TYPE_ALARM (4), and codes 1 and 2 must map to ringtone and notification. getSoundTypeName must return the alarm string for 4. The positive dialog button must request the permission, and the negative one must reset pendingPermissionType and pendingPermissionPosition to -1. canWriteSettings must still return true below API 23 and defer to Settings.System.canWrite at 23 and above. A device without phone service must still be refused a ringtone while notification and alarm still go through.